The camera frame sender no longer fits the rest of the liveness module. The shared camera base class, the video recorder type, the exception-formatting helper and the report-data field that marks whether an event is sent at once have all been renamed or moved elsewhere. This class still uses the old names, so it does not build and is out of step with the sibling presenters and processors. It should use the current names and keep its behaviour: it still records during preview, reports recording parameters and failures as non-immediate events, and always calls back with the start result.

Right now `CameraFrameSender` extends `BaseCameraController` and keeps a `CaptureResults` instance as its recorder in the final field `frameCapture`, which the constructor creates. Each report builder fills a `ReportData` with a name, a params map and `flag = false`. The failure report formats the exception with `ExceptionUtils.describe`. When recording starts, or fails to start, a `videoInfo` map is built with size, orientation, colour format and recorder info, then passed to `callback.onFrameResultWithFlag(recordStarted, videoInfo)`. The neighbouring classes `FaceDetectPresenter` and `FrameProcessor2` now extend `BaseProcessor`, and `FaceDetectPresenter` and `LivenessController` write `ReportData.immediate`. This class has to follow them or it will not compile.

I am going to handle this as a straight rename and not add adapters or keep the old names as aliases. The superclass becomes `BaseProcessor`, and the recorder field and its construction become `VideoRecorder`. `ExceptionUtils.describe(exception)` becomes `ExceptionFormatter.format(exception)`. Every `data.flag = false` becomes `data.immediate = false`. Keeping the value false matters: all four report builders stay non-immediate, just as they were under the old field. The name `CaptureResults` still exists elsewhere, where `FaceDetectPresenter` calls static error getters on it, so I must not leave the recorder field pointing at that type by mistake.

There is one spot that goes beyond a rename. The recorder-info entry in `videoInfo` reads `getRecorderInfo()`, and the new recorder type offers `getRecordTimeout()` for that slot. I will keep the encoded key string as it is and only change the source of the value. I still need to check what type `getRecordTimeout()` returns, so I know it goes into the map cleanly and whoever consumes `onFrameResultWithFlag` can handle it. The encoded label strings passed to `DeviceSdk.decode` stay exactly as they are.

Beyond this file, anything else that still references `BaseCameraController`, `ExceptionUtils` or `ReportData.flag` probably needs the same treatment. That is worth a project-wide search before building. A test should check four things. Each report builder produces `ReportData` with `immediate` false and the expected name and params. The failure report's "message" entry matches what `ExceptionFormatter.format` produces for that exception. The callback still receives `videoInfo` when `recordStarted` is false. And because `frameCapture` is built in the constructor, it is non-null as soon as construction finishes.